MultipleTimerActivity no longer builds against the reworked base screen and listener packages. Its screen launches still use an odd generated-looking entry point with a long row of placeholder arguments that the base screen no longer offers. It also imports DataSendListener from a package where that interface no longer lives. The activity should compile again and open the group, add/edit, detail and history screens exactly as before, with the same intent extras. That keeps the multiple-timer flow working for users.

Right now every place in MultipleTimerActivity that opens another screen calls launchActivity$default. It passes the activity, the intent, two nulls, three false flags, two zeros, the mask 254 and a trailing null. My reading is that the mask leaves every optional argument at its default, so in effect each call is a plain launch of the intent. One call sits inside the anonymous CountDownTimer's onFinish and is qualified as BaseActivity.launchActivity$default with MultipleTimerActivity.this. The others call it unqualified on this.

The base screen is now a Kotlin class whose launchActivity(intent: Intent) simply calls startActivity. It has no optional parameters, so no $default helper exists to call. The clean fix is to call launchActivity(intent) directly in all five places. I could put defaults back on the base method with @JvmOverloads so the old call shape compiles. But the options it took are gone, and the extra arguments carried nothing. Inside onFinish, an unqualified launchActivity(groupIntent) should still reach the outer activity, because CountDownTimer probably has no method by that name. It is worth a quick check anyway.

DataSendListener now lives under app.listener. The timer fragment already imports it from there, so the activity's import has to follow. CompletionListener stays in listeners and is unchanged. A test should pin down the extras on each launch. The edit path sends TIMER_TIME, TIMER_ID and TIMER_SELECTED_TYPE. The detail path sends IS_COME_FROM_SINGLE_TIMER_FRAGMENT and SINGLE_TIMER_POSITION. History opens TimerHistoryActivity with IS_COME_FOR_TIMER_HISTORY_WITH_TIMER_ID and TIMER_ID. Group creation opens CreateGroupActivity with RUNNING_SINGLE_TIMER_LIST, including the delayed branch that launches once the countdown finishes.